The application component no longer offers the old generic schedulers and preferences accessors. Their replacements are now named for the remote-backed schedulers and the cache-backed preferences. The ad list map fragment's component still asks for the old accessors, so it no longer lines up with the application component. It must take both dependencies from the new accessors so the map screen builds and injects as before.

Right now DaggerAdListMapFragmentComponent calls applicationComponent.appSchedulers() inside injectAdListMapFragmentImpl to fill the fragment's schedulers. It also calls applicationComponent.appPreferences() in the get() of its AppPreferences provider. Once ApplicationComponent exposes remoteAppSchedulers() and cacheAppPreferences() in their place, both calls are the cause of the mismatch. I am not adding a local scheduler or preferences provider inside this component. The fix is to point the existing calls at the new accessors. Everything else stays as it is: each call is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, and the other injections are untouched.

The same rename reaches many other components: CreateAccountActivity, ValidateEmailActivity, SharingSponsor, MyAds and PublicProfileActivity all read schedulers and preferences the same way. They need the same update, and so do any other callers I find in the project. A test should check that the fragment receives the instances returned by remoteAppSchedulers() and cacheAppPreferences(). It should also check that a null from either one still fails with a NullPointerException carrying that message.